The search panel's view-model factory is typed against two short, unclear interfaces, d_2 and a_2, from the bg and bh packages. The dependency-injection component and the other view-model factories, such as the checkout ones, are moving to the standard Dagger Factory and javax.inject Provider types. This factory needs to match them. Until it does, the component cannot hand it ordinary providers, and readers have to guess what d_2 and a_2 mean. Its behaviour must not change: it builds a fresh SearchPanelViewModel on every get(), and its ten providers keep their order in both the constructor and create().

Right now SearchPanelViewModel_Factory implements d_2 and keeps ten fields of type a_2. They hold the sources for the Application, AuthenticationController, SearchController, the dashboard navigator, OnDemandSessionController, SessionRepository, OnDemandController, CheckoutController, LocalSettings and ReservationsController. The constructor and the static create() take these ten in the same order, and create() just forwards to the constructor. The class comment says nothing is cached and all ten providers are asked again on every get(). From how they are used, d_2 looks like the factory contract and a_2 the provider contract, but the names themselves are unclear.

The need comes from the files around this one. OnDemandCheckoutViewModel_Factory and CheckoutViewModel_Factory are switching from d_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. The component file is being rewritten against the standard types and imports many generated factories directly. If this factory keeps the old types, the component would have to wrap or adapt every provider it passes in. The cleaner fix is to make the factory speak the same vocabulary, so it swaps the two imports and retypes the fields and both parameter lists.

One thing differs from the neighbouring factories. Here the types are raw: the class implements plain d_2, not d_2<SearchPanelViewModel>, and the fields are plain a_2. I could add type arguments now, but that would also change what get() returns and would force me to touch the casts inside it. I keep this step to a type substitution, raw Factory and raw Provider, so the shape of the class does not move. Adding generics is worth a later pass, once the component wiring compiles.

The body of get() is the part I most need to look at. It has to call the method that javax.inject.Provider exposes, which is get(). Because the providers are raw, each result comes back as Object and must be cast to the matching constructor parameter of SearchPanelViewModel. The existing code probably already does that, but I will confirm that nothing in it leaned on a_2 specifically. The same goes for any other helper in the class that mentions d_2 or a_2.

Beyond this file, every caller that builds this factory needs to pass javax.inject.Provider instances. That is mainly the rewritten component, where any adapter that was turning the old provider type into this one can go away. A mismatch here will show up when the project compiles. The argument order of create() also has to stay exactly as written. Several parameters share the same raw type, so the compiler will not catch two of them being swapped.

A test should build the factory through create() with ten stub providers. It should check that each get() returns a new SearchPanelViewModel, not a cached one, and that every provider is called once per get(). It should also confirm that each dependency lands in the right slot, for example that the LocalSettings stub is not taken for the ReservationsController. That last check is what guards against order mistakes in the raw-typed signatures.